The nail video tests need to check paging against fuller test data. The home grid should end up holding 19 videos across two pages, and the gel category list should hold 11. Today the category list test only waits until something loads, so it would pass even if the second page never arrived. The makeup video tests need the same update.

The home grid test waits until `HomeNailFragment.videos` counts 12 and `HomeNailFragment.page` equals "0". The comment says there are ten videos a page, and the grid asks for the second page once the end of the first shows. The test data for the section probably now serves more videos, so 12 no longer matches and the count has to become 19. That is ten on the first page and nine on the second. The first video is still expected to be "533", so ordering should be unaffected.

The gel category list is weaker. It waits only until `refreshLayout` stops refreshing and `items` is non-empty. A first page alone passes that, and so does a broken second load. I want it held to the same standard as the grid: wait for exactly 11 videos and for `NailVidActivity.page` to be "0". Eleven is one more than a page, so it forces the second request. "0" probably marks that no further page remains, which still needs confirming in `NailVidActivity`. The first video stays "537". `MakeUpVideoTest` gets the matching change, with 19 in its grid and 11 for the bridal list.